Tapping the player's back arrow launches the back-button work through a dedicated coroutine class instead of the shared suspend routine for that action. The back-arrow path should run the same back-button behaviour as the rest of the player code, so the two do not drift apart as that routine evolves.

Right now PlayerLaunchAction hides the controls with hideIfAutoHide and then builds a PlayerLaunchCoroutine from playerControlsState, playbackDelegate, viewModel and activity, passing null as the continuation. It hands that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The actual work lives in ArrowBackButtonAction, the internal suspend function. It reports the playback mode for an orientation change, starts watch time and then sets portrait mode. The calls inside that routine are changing (minimised, playbackModeInfo, setPortraitMode(activity = ...)), so keeping a separate coroutine class in step with it is brittle.

I'll replace the class with a Function2 lambda over CoroutineScope and Continuation. The lambda calls ArrowBackButtonActionKt.ArrowBackButtonAction with the same four captured values plus the continuation it receives. The launch call itself and the earlier hide stay as they are, so controls are still gone before the coroutine starts. It is still worth checking that the argument order matches ArrowBackButtonAction's parameters. A test should pin down that a back click hides the controls first, then reports the playback mode, starts watch time, and ends by switching to portrait.